After logging out, the personal page still shows the block tied to the previous account (llDong) if that account had it visible. Logout should return every account-specific part of the page to its logged-out state, so no earlier user's data or entry points stay on screen.

The "logout_success" handler in PersonalFragment resets the fields that showCustomerOrderInfo fills. It zeroes counters such as tvCard and tvCash, hides llPartner, and raises LOGIN_STATUS_CHANGE so the other pages refresh. llDong is probably shown per account in showCustomerOrderInfo, like llPartner, but the logout handler never hides it. So whoever logged in last leaves it visible until the next data load. I'm not rebuilding the whole view or reloading in the logout path. The smallest consistent fix is to hide llDong next to llPartner. The shop's own texts (cooperation block, share and about links, service hours and phone) are not account data, so they stay. I'm updating the comment to say that, so nobody "fixes" them later.

I should confirm in showCustomerOrderInfo that llDong is toggled from account data and not shop config. A test should log in with an account that shows llDong, then log out and check that it is GONE while llPartner is also hidden and the counters are reset.